Tapping a customer in the customer list always opens CustomerActivity, the order-placing screen. There is no way to reach the customer's details, order statistics and order history from that list. A tap from the general customer list should open ContactActivity, which shows the details and history, for that customer. Once inside ContactActivity, its own customer list should still lead on to CustomerActivity. The user id and customer id must reach whichever screen opens, so each screen can load the right customer.

Right now CustomerAdapter's click handler always builds an Intent for CustomerActivity. It first stores the customer id through SharedPreference.putContacts, then adds the "Userid" and "customerid" extras. The adapter seems to be reused both in the home screen's customer section and inside ContactActivity. A single fixed target therefore can't serve both: from the home list we want the details and history screen, and from ContactActivity's own list we want to go on to CustomerActivity.

The simplest test is the hosting context. If mContext is a ContactActivity, the target stays CustomerActivity; otherwise it becomes ContactActivity. I could add a constructor flag instead. That would mean touching every caller, and the context check already expresses "where am I". One catch: if the adapter were ever built with a wrapped context or an application context, the instanceof check would fail and the tap would open ContactActivity. That needs a look at the callers. The extras and the preference write stay as they are. ContactActivity probably reads the same "Userid" and "customerid" keys, so I'll check that and update the comments and class doc to say so.

For tests, logging in and tapping a row in AllContactFragment should start ContactActivity with the expected customerid and Userid extras. Tapping a row inside ContactActivity's list should start CustomerActivity. It would also help to cover the fragments that ContactActivity hosts, such as details and history, since they become reachable this way.